The video picker screen is out of step with the shared base activity and helper classes, which now use different method names. As a result it no longer builds against them, and its extra styling hook risks never being called. It should keep showing the chosen video, styling its confirm button and checkbox, and showing the delete icon.

Today showVideo stores the selection in selectedVideo before it draws anything, so delete and submit act on the video on screen. It then calls ImageLoader.displayVideo and makes iv_del visible. The screen also overrides initStyle to style tv_ok and cb_fail through UserManager. The neighbouring activities are moving to a single ImageLoader.display, an initTheme hook on BaseActivity, and rxManager and context fields. If this screen keeps overriding initStyle, it either stops compiling or, worse, its override is silently never called, and the button loses its style. So I rename the override to initTheme and still call super first. That way the base styling runs, and styleButton and the checkbox styling apply after it.

The checkbox helper is now setCheckBoxDrawables, not styleCheckBox. I still need to check that the unified display still renders a frame for a video path and not a blank image. The order in showVideo stays as it is. A test should pin down three things: tv_ok and cb_fail keep their styling after the base theming runs, picking a video shows it with the delete icon visible, and deleting clears the video that is currently shown.